The boss hp bar code in IScene32aWorld, like several other scene and family worlds, refers to the bone returned by `findIkData` through an unclear type name, `b_2`, from a `spine3` package. That makes the code hard to read and ties it to a package the rest of the code is moving away from. These worlds should use the runtime's plainly named bone type. Behaviour stays the same: the hp bar still follows the boss's "hp_bar" point plus the shake offset.

Today the scene looks up the boss's "hp_bar" point with `this.boss.findIkData("hp_bar")` and keeps the result as a `b_2`. `computeHpBarPoint` takes that value, calls `g()` to get its world position and adds `targetPoint` through `s(...)`. The value link then feeds the result to `moveBossHpBar`. Only the type name here is opaque. The calls on it stay as they are, so I only swap the import for `com.esotericsoftware.spine.Bone` and change the two declarations: the `computeHpBarPoint` parameter and the local `worldPosition`. Java has no type alias, and a local wrapper around `b_2` would only hide the name again, so a direct rename is the clean option.

This only compiles if `findIkData` already returns, or is changed to return, `Bone`, and if `Bone` exposes the same `g()` member. I still need to check that against the entity and stage classes. The other worlds change in the same way: EFamily, KFamily, RScene17, ReviewGame39 and MScene14 all switch their `b_2` declarations and casts, and some of them also use `t()`, `Y0` and `v` on it. A build of the whole project is the main check that nothing is left behind. Beyond that, a quick run of this scene should confirm the hp bar still tracks the boss's "hp_bar" point with the shake offset applied.